The order review screen misbehaves for some carts. It crashes when the order has no delivery fee or no service charge while building the subtotal. It also crashes when a cart line with a matching product code has no choice selections. Lines with choice selections can be tied to the wrong product position, and a row can show "free item" pricing because an earlier row's item has a free promo. The screen should build its subtotal, choice groups and per-row promo labels from the right data, without crashing. This matters because customers confirm their order and price on this screen.

When there is no discount, the subtotal branch calls `orderState.getDeliveryFee().add(serviceCharges)` with no check. A missing delivery fee throws straight away, and a null `serviceCharges` makes `BigDecimal.add` throw too. I want to run that branch only when the delivery fee is present, and treat a missing service charge as `BigDecimal.ZERO`. With no delivery fee, the subtotal text simply is not set there. I think that is better than showing a made-up zero total. I still need to check what the view shows by default in that case.

In the choice grouping pass, the inner loop walks `m2.getChoiceSelections()` with no null check. The outer condition only looked at `temp`'s selections, so a same-code line `m2` with null selections crashes. Putting the null check in the loop condition skips such lines cleanly. It also leaves the rest of the matching and counting logic as it is.

The index bookkeeping is subtler. The first pass adds `master` to `choiceIndividualIndexNumber`, but only for lines that have choice selections. The second pass then reads `choiceIndividualIndexNumber.get(j)`, with `j` coming from its own loop. Those two lists are built under different conditions, so `j` probably does not line up with the position it was meant to fetch. It can return another line's index or run past the end. The value the second pass actually needs is the position it gives each line it takes, which is `j` itself. So I store `j` in `getProductIndexes` in both the under-max and at-or-over-max branches, and log it in the under-max branch. I will rewrite the first-pass comment to say this. `choiceIndividualIndexNumber` is still filled there. I should check whether anything else reads it before deciding to drop it later.

For the promo label, the row reads `mItems.get(0).getPromoType()`. Because rows share the item list, index 0 can belong to an earlier row, so one free item can mark later rows as free. The row already knows its positions through `groupindex`, so I read the promo type from `mItems.get(groupindex.get(0))`. This assumes `groupindex` is non-empty for every row that reaches this code, and that its values index into `mItems`. I need to confirm both where the adapter is built, since an empty list would now throw where index 0 did not. The caller that supplies `groupindex` probably needs a look too, to make sure it passes the row's own positions.

Tests should pin these cases down. The subtotal should not crash with a null delivery fee, and with a null service charge it should equal the delivery fee. A cart where one same-code line has null choice selections should render without crashing. Where lines with and without choices are mixed, the indexes recorded for grouped lines should match the second pass's positions. Two rows sharing an item list, with only the first having a FREE or AUTO_INSERT_FREE promo, should show the free label only on the first row.